The bean readers name their target parameter inconsistently. In MarchHeroesBeanReader.read it is a one-letter `o`, while other readers use `o` or `object`. That makes the field-by-field decoding harder to scan and review. I want the parameter named the same descriptive way across the readers, and I want no change to how any bytes are read.

Today MarchHeroesBeanReader.read takes `MarchHeroesBean o` and fills it in order. It reads a 4-byte hero sum, then a flagged nested PlayerInfoBean, then an 8-byte troop sum, then a flagged heroes array built from a count. The single letter `o` hides what the argument is. Sibling readers such as MarchBeanReader, LegionBattleStationBeanReader and MapMarchBeanReader also use `o`. HeroesBeanReader and HeroWineDataBeanReader use `object`. I'm renaming it to `bean` everywhere so all the readers read alike.

This is a pure rename. Every call becomes `bean.setX`, including the setters inside the flagged branches: setPlayerInfo and the final setHeroes. The read order and the widths stay untouched. That matters here because the doc comment warns that a wrong width misaligns everything after it. The local names `p` and the list variables stay as they are. I'll apply the same rename to the other reader files. No behaviour changes, so existing round-trip tests should pass unchanged. If there is no such test, one that decodes a known byte sequence and checks each field would confirm nothing shifted.